The reward video ad class still calls the loader, the tips loading dialog and the platform-name helper through their older method names. The shared helpers now expose a different set of operations, and the sibling ad classes (feed, banner, splash, full-screen, other reward adapters) are being moved over to them. This class should do the same so it keeps building and behaves like the others. The loader should be reset once the ad is ready, the tips dialog opened and closed through one consistent pair of calls, and the ad platform name resolved the same way everywhere.

Right now `notifyAdReady` reports a score and then calls `release()` on `adLoader`. When the template's `showRewardVideoTips` switch matches, a `LoadingDialog` is created and `show()` is called on it. Later callbacks take it down in two different ways: one path calls `dismiss()` and another calls `skip()`. The platform name for reporting comes from `SystemInfoUtils.normalizeChannel(sdkName, customSdkName)` in two callbacks, before being passed to `resolveRequestId` or written into the request.

The helper types are being reworked across the project. The other adapters in the same change already call `SystemInfoUtils.getMappedName`, `adLoader.reset()` for releasing a cache, and `start()`/`close()` on `LoadingDialog`. So the old names here are probably gone or deprecated, and this class must follow. I don't want a local shim or wrapper that keeps the old names. That would leave this file as the one outlier and hide the fact that the dialog has one way to go away.

The dialog teardown deserves the most care. The `dismiss()` and `skip()` paths probably differed only in name. Moving both to `close()` gives one way to close the dialog. I still need to check in `LoadingDialog` that `close()` doesn't skip anything `skip()` used to do. The `tipsDialog != null` guards stay as they are, so the case where the tips switch never matched is still a no-op. For the platform name, `getMappedName` has to handle empty or null SDK names the way the `isNullOrEmpty` checks here expect. I should confirm that in `SystemInfoUtils` rather than assume it.

Other callers of these helpers, for example `RewardVideoAgent` and the Anythink adapters, have already been updated. A test should check three things: `notifyAdReady` resets the loader exactly once when one exists, the tips dialog is started when the switch matches and closed on both callback paths, and the platform passed to the request and to `resolveRequestId` equals what `getMappedName` returns for a given SDK and custom SDK name.